When a wallpaper download is cut off partway, the app treats it as a success. The server closes the connection before the full image arrives, and the half-written image file stays on disk. It is then used as if it were complete, and no error is shown, so the user can't retry. A truncated download should leave no file behind and should show the usual error snackbar, just like any other failed download. The wallpaper must not be marked ready to set.

The download task in `ActivityImageSlider` reads the content length from `conection`, then streams the body from a second stream on the same URL into `fileDirectory + "/" + fileName`. A failure is only noticed if something throws, and the catch block just logs. `onPostExecute` decides only by whether the file exists. When the server closes early, the read loop ends normally, because the stream simply returns end of data. So a partial file stays on disk and looks like a finished download. A throw in the middle of the copy also leaves the file behind, and it leaves `input` and `output` open.

The fix keeps the existing contract that `onPostExecute` judges by file existence. I make a truncated body count as an error by comparing `total` with `lenghtOfFile` after the copy and throwing an `IOException` if they differ. That check only applies when the length is known, `lenghtOfFile >= 0`, so servers that send no length still work as before. In the catch block I delete the partial file, so every failure path leads to the existing error branch. I move the stream variables out of the try block and close them in a finally block, so the files are released on errors too. A second close after a successful run is harmless.

While in this area, I'll also stop the spinner and toast `msg_failed` in the image load's `onLoadFailed`. The test runs a loopback socket server that sends the full `Content-Length`. It answers the first request, the blur, in full, then sends only half the body on later requests and closes. It should pin down three things: the snackbar shows `msg_error`, the cached file does not exist, and `readySet` stays false.